CommonActivity keeps its interstitial ad and its disease list adapter in static fields. Every instance shares them, and each new screen overwrites them. That has two effects. A closed screen's ad and adapter, which hold that activity, stay reachable through the class. The search box and the ad-retry listener also act on whichever screen was created last, not the one the user is on. Each screen should own its ad and adapter so it can be released once closed.

Today interstitialAd and listAdapter are public static on CommonActivity. Each onCreate assigns them. The anonymous c_2 listener's q(int) calls interstitialAd.a(new e(new e.a_2())) through the static field. The search listener's onQueryTextChange calls CommonActivity.listAdapter.getFilter().filter(newText). If two instances are alive, or one was recreated, both callbacks hit the latest objects. The adapter is built with `this` as its context, so the static field also keeps the last activity reachable after it closes. I make both fields instance fields. The anonymous listeners are inner classes, so they can reach the fields through their enclosing instance, and I drop the class-qualified access. The retry still builds a fresh e each time, as it does now. Nothing else in the flow changes.

MainActivity has the same pattern with adMobInterstitial and categoryAdapter, so I convert it too. Its AdMobInterstitialListener reads MainActivity.adMobInterstitial statically, so it needs to keep the activity passed to its constructor, which it currently ignores, and go through that. The stale comments describing shared static state need rewriting. Any test that assigns the static field has to set it on the started instance instead, for example AdsTest's adMobInterstitial stub. A test should confirm that a failed load on a given screen issues a new request through that screen's own interstitial. Other static references elsewhere in the project probably still need a look.